Toast calls in the city list handler pass a bare 0 as the duration, and the same pattern shows up across the other list, login and register handlers. Readers must remember that 0 means short. The calls should say the duration by name, with no change in what users see.

CityListHandler shows a toast when the province list comes back empty ("未添加省份"). It also shows one with message.obj.toString() on the path that falls through after case 500, before it dismisses loadingDialog. Both calls hand Toast.makeText the literal 0. That value is LENGTH_SHORT, which a comment in the save-image listener also points out. So behaviour is correct, but the intent only shows if you know the constant's value. Swapping in Toast.LENGTH_SHORT keeps the same value and the same display time, and it states the meaning at the call site.

I keep short rather than moving any message to LENGTH_LONG, because choosing a new duration is a product decision and not a readability fix. The same change goes into SchoolListHandler, ClassListHandler, KindergartenListHandler, EduresHandler, VerifyCodeHandler, RegisterLoginHandler, LoginHandler and SaveImageClickListener. Other Toast call sites in the project probably still need a look for the same literal. There is no logic to test. A quick check is that each toast still appears with short duration and that the dialog dismissal order does not change.